The JavaFX code is full of redundant casts. One example is casting the result of `FXMLLoader.load()` to `Parent` before building a `Scene`. Others are casting `getController()` results and list selections to types the compiler already infers. These add noise and compiler warnings. Remove them without changing behaviour, so the view-loading code reads cleanly.

In MainController, both the generic view opener and the ChainDetails loader build a scene with `new Scene((Parent) loader.load())`. That cast is unnecessary. `load()` is generic in its return type, so the target type `Parent` expected by the `Scene` constructor is inferred. `getController()` works the same way, which is why `KnowStage controller = loader.getController()` already compiles without a cast. Dropping the `Parent` cast also leaves the `javafx.scene.Parent` import unused, so it goes too. The runtime behaviour is the same: if the FXML root is not a `Parent`, the inferred cast still fails just as the explicit one did.

I am making the same cleanup across MainApp and StartingPointsController. There the `getController()` cast and the `getSelectedItem()` casts are probably redundant because the list view is typed. Other files likely need the same pass. No new test is needed, since nothing functional changes. What matters is that the project still compiles and that the views still open and receive their stage.